The API executor and the request classes around it use HTTP client types and methods with unclear short names (Call, Callback and Response from a package named f, ResponseBody from a package named d, and calls such as c(), b(), e() and a()). This makes the networking code hard to read and keeps it from building against the standard Retrofit and OkHttp libraries. The request and response behaviour should stay exactly as it is now.

In the enqueue callback, ApiExecutor calls response.c() to get the body and response.b() as the success check. Both listeners run only when the body is non-null and b() is true. Each listener reads the payload with responseBody.e(), strips the three-character byte-order-mark sequence and U+FEFF, then builds the JSON. These methods line up with Retrofit's body() and isSuccessful() and OkHttp's string(). So I switch the imports to okhttp3.ResponseBody and retrofit2.Call, Callback and Response and rename the calls one for one. The null-body-and-success condition and the BOM stripping stay untouched, and the comment that cites c() and b() gets the new names. I could add an adapter layer over the current types, but that only hides the unclear names, so a direct rename is cleaner.

Every other caller has to move together with this file, or the build breaks on mixed types. That covers GenreFavouriteFragment, PersonalPlaylistFragment, PackageDetailRequest and AlbumCheckRequest, where a() becomes enqueue(), and probably the remaining callers of ApiService too. Those request classes also compare against ApiConstants.SUCCESS, which should become SUCCESS_CODE; whether that constant holds the same value still needs a look. Tests should pin down three cases. A successful response whose body starts with a BOM still reaches responseListener as parsed JSON. A null body triggers no listener. An unsuccessful response also triggers no listener.